The comment on applyDataSaving explains the data-saving rule through worked examples that assume a threshold of 500000. The threshold actually comes from a string resource and may differ. The comment should state the rule against that configured threshold, without assuming a value.

applyDataSaving reads the threshold from StringIds.dataSavingMappingValue and parses it with toInt. It sets dataSaverBitrate to DATA_SAVER_TARGET_BITRATE only when maxBitrate is in 1..dataSaverThreshold. It sets maxBitrate to the value only when the value is positive and clears it otherwise, then calls applyBitrateCap. The current comment uses a fixed threshold of 500000 with the values 300000 and 600000. A reader can take 500000 as the real cutoff, and the example goes stale whenever the resource changes.

I will only rewrite the comment and leave the logic alone. The new wording states the rule against the threshold itself. It says the range is inclusive at both ends and that any positive value becomes the max. It keeps the notes that 0 or less clears both values and that toInt throws on a non-numeric resource. The comment still quotes 40000, so I should check that DATA_SAVER_TARGET_BITRATE really holds that value. Behaviour does not change, so no test needs adjusting.